The test rule runs the main looper in fixed steps, and every step pushes its clock forward by a set amount no matter how much real time went by. The app's other threads run in real time, so the two clocks drift apart. Timeouts, animations and delays on the main thread fire at the wrong moment compared with work on camera or background threads, which makes tests flaky or unrealistic. The main looper's clock should follow real time, as it does on a phone, and a test that moves the clock itself should still work.

Today `step()` calls `idleFor` on the main looper with `STEP_MS` each time, whatever time has really passed. `idle(millis)` loops on `System.currentTimeMillis()` until the end, and each pass through the loop also does its other jobs: permission answers, texture feeding, surface creation and probably more. Those take real time. So the looper's uptime gains `STEP_MS` per step while the wall clock gains more or less than that. The background threads run in real time, so the two sides lose sync.

I'll make each step advance the looper's clock by the real time since the previous step. I measure real time with `System.nanoTime()` because it is monotonic, unlike `currentTimeMillis`. I keep the real time from the start of the last step and `SystemClock.uptimeMillis()` from just after its idling. The amount still owed is the old clock plus the real time elapsed, minus the current uptime. If a test called `idleFor` between steps, the clock is already ahead, and that time counts toward what is owed. When the result is negative I clamp it to zero, because Robolectric's clock must never go back. The first step has no baseline (`lastClock` is -1), so it idles for zero, which still runs any tasks already due, and then records the baseline.

The `before()` setup probably needs a look in case the rule gets reused and `lastClock` should be reset. A test should check that after `idle(n)` the uptime has grown by about n, and that a manual `idleFor` inside the window is not counted twice.